The reward-video bridge class no longer builds against the current ad integration and utility APIs. The position-id lookup on AdSourceMapManager, the parameter names of EvvivoAdUtil.normalCallBack, the ad-availability check and the reportEvent signature have all changed underneath it, so the Hippy reward-video feature is broken. It should compile and run against the current APIs, and the results JavaScript receives must not change: the same status codes, the same token and extra fields, and ad info only when it was requested. The promise set by the last loadAd also needs to be reachable by other code in the module.

EvvivoRewardVideo extends the web reward controller. It stores the Promise from the most recent loadAd, and later answers it from onADLoad, onError, onVideoError and reportEvent. On load it tries to refresh sceneTag through AdSourceMapManager.getRealPosId inside a try/catch. It then calls EvvivoAdUtil.normalCallBack with code 0, passing verifyContent, customParams, vipEarningGold, the ad_info_json extra (only when includeAdInfo is set) and the sub-ad fields. sendShowStatus checks isAdUnavailable as a property and answers 2, 0 or 3. reportEvent overrides with a non-null MadReportEvent.

Each of these now clashes with the code it depends on. The lookup is getPosId, the same name RewardVideoControllerImpl now uses in onParamsChanged. normalCallBack's named arguments are token, extParam, veAdGold and adInfo in place of verifyContent, customParams, vipEarningGold and adInfoJson. isAdUnavailable is a function and must be called. The base reportEvent takes a nullable MadReportEvent, so my override must match or it will not override. Because Kotlin binds named arguments by name, every call site that uses the old names has to be renamed. The values passed stay the same, so the JSON fields the JS side reads should stay the same too, although I still want to confirm how normalCallBack maps these names into its output.

I am choosing a straight rename at each call site rather than adding wrappers or overloads with the old names. The old names have no other reason to exist, and keeping two spellings would leave the mapping between Kotlin names and JS keys unclear. I am also making promise public instead of adding a setter. Other code in the module probably needs to read or replace the pending promise, in the same way loadedAd and shownAd on WebRewardController are now public with private setters. I will leave the setter public for now, since outside code may need to assign it. Whether that should be narrowed is something to check with the callers.

A few edge cases need care. With the nullable signature, reportEvent now forwards a null event to super. Whatever super returns still decides between 0 and 1, and the answer still goes to the stored promise, not to one from the caller. If getPosId returns null or throws, sceneTag must keep its old value and the load callback must still fire, so the try/catch and the ?.let stay as they are. The casts on vip_earning_gold (a hard cast to Int?) and on the sub-ad extras (safe casts) stay unchanged. In sendShowStatus, the code 3 path still sends an empty string when verifyContent is null.

Tests should pin the observable contract. onADLoad should resolve with code 0, and ad info should appear only when includeAdInfo was true. onVideoError should give 3 with the token. sendShowStatus should give 2 when no ad is available, 0 on a successful show and 3 on a failed one. reportEvent should resolve the promise from the last loadAd with 0 or 1, including when the event is null. A failing position-id lookup should neither stop the load callback nor clear sceneTag.